The invoke method in ItemOverlayContent uses local names like $changed$iv, $changed$iv2 and $default$iv. These are hard to read and say nothing about what each value means. The locals should get plain, descriptive names, and behavior must stay exactly the same.

Right now invoke reads the captured changed value into $changed$iv. It ORs in bit 0 to get $changed$iv2 and passes that to RecomposeScopeImplKt.updateChangedFlags. It reads this.flags into $default$iv and calls ScheduledItemOverlayKt.ScheduledItemOverlay with the item, modifier, callback, composer, the updated flags and the defaults mask. The dollar-sign names hide what each value is. That matters most for telling apart the raw changed value, the one with bit 0 forced on, and the defaults mask.

I'll rename these to changed, forcedChanged and defaults. The existing comments already describe those roles, so the new names will line up with them. This is only a rename, so there's no logic to change and no other file is affected. I'm leaving the ignored ((Number)obj2).intValue() call and the mod local as they are. A test should confirm that ScheduledItemOverlay still gets updateChangedFlags(this.changed | 1) and this.flags exactly as before.